The view recycler for the two-way list removes detached views from its owning list through five separately named helpers on the list class. There is one for scrap views, one for typed scrap, two for unrecyclable views and one for excess scrap, and each does the same job. The list class has been reworked and should offer a single way to drop a detached child. The recycler needs to build against it again, and it must keep removing detached views as before when it clears scrap, trims excess scrap or meets unrecyclable views.

Right now ViewRecycler detaches views in five places. It clears scrap for the single-type case and for the per-type case. It drops unrecyclable active views that are not headers or footers. It trims scrap beyond the allowed count. It refuses views whose type is not a valid recyclable type. Each place calls its own static helper on TwoWayAbsListView and passes the owner, the view and false. The names differ, but every call asks for the same thing: remove this detached child from the owner. Because the list class is being reworked, these scattered entry points are a maintenance burden and probably no longer match what the list offers.

I will point every call at one static helper, TwoWayAbsListView.removeDetachedView(owner, view, false). This mirrors the ViewGroup method of that name, which the list can expose to its recycler. I am not adding a recycler-side wrapper or keeping the old names as aliases, since the old names only hid a single operation. The rest of each site stays as it is. Removal still walks each scrap list from the end, so no elements shift. Header and footer views, identified by ITEM_VIEW_TYPE_HEADER_OR_FOOTER, are still skipped. The false flag is passed through unchanged. I still need to check that the list class defines this helper and that nothing else calls the old names.

A test should clear scrap in both the single-type and multi-type modes and confirm that every scrapped view is gone from the owner. It should also trim excess scrap and check that only the excess is removed. Finally, it should add an unrecyclable view and a header, and confirm that only the non-header view is detached.